Unliking a dynamic feed item always removes the first avatar from its warm list. That can remove someone else's avatar, or crash when the list is empty. Unliking should remove only the current user's own avatar, and only if it is there.

In updateWarmState, when changeTo is false, the code lowers warmNum by one and calls data.warms.removeAt(0). The method's comment admits this only works if the user's avatar is at index 0 and the list is not empty. That holds right after a local like, because the like path inserts the user's DynamicWarmItemBean at index 0. But warms probably also comes from the server, where the user's entry can sit at another index or be missing. In those cases removeAt(0) either removes another user's avatar or throws on an empty list.

I'll look up the first entry whose userId matches App.user.userId and remove it only if one is found, so no entry means no change. I'm not filtering out every match, because the like path adds exactly one entry. The warmNum decrement and the isHasWarm update stay as they are, and the comment needs rewording. Tests should cover three cases: the user's entry at a non-zero index, an empty list, and a list without the user. In each, the other users' entries must stay untouched.